A settable task has no way to chain work that runs once it finishes, whether it succeeds or fails, and hands its outcome to a new task. Callers need this to compose steps without hand-wiring completion callbacks. Success listeners should keep firing only on success.

Right now addSuccessListener wraps its own closure in whenComplete, checks isSuccessful, and posts listener.onSuccess(result) to the executor. The only method that takes a function over the finished task feeds its returned task from a task that the function returns; none feeds a new task directly from the function's own result. I want both paths to go through addListener with a TaskBinding, so success listeners and continuations share one dispatch route instead of each building its own closure. The integer passed to TaskBinding (4 for success listeners, 3 for the continuation) probably picks the kind of callback. The meaning of those values, and of the placeholder new Object() in the success case, still needs a look in TaskBinding. The new method takes a plain Executor while addSuccessListener takes Executor2, so I have to confirm addListener accepts both.

A test should pin down several things. The continuation's function runs exactly once, on the given executor, after both success and failure. The returned TaskSource completes with whatever the function produces, and a function that throws probably fails that task. The success listener still fires only on success and stays silent on failure. Both kinds of listener also have to fire when they are registered after the task has already completed.